In AuthenticationRepository, the OpenID refresh code builds its observables through cryptic calls like ze8.e and ze8.w. Readers can't tell what these do without digging. Express them in standard RxJava terms so the deferred save and the single true result read clearly, with no change in behaviour.

createOpenIdRefreshSingle wraps deferSaveOpenIdRefresh in ze8.e, and that helper calls saveOpenIdRefreshInfo and then returns ze8.w(true). From the way other files use these same names, ze8.e probably means Observable.defer and ze8.w probably means Observable.just. So the save runs only on subscription, then true is emitted. I'm rewriting these as Observable.defer and Observable.just, the same way the rest of the codebase is moving, so the meaning is obvious. The ze8<Boolean> return types stay as they are. That only compiles if ze8 is compatible with rx.Observable, which is probably true, but it needs a check.

This file also needs an import of rx.Observable unless one already exists, and that still needs a look. The important edge case is laziness: calling createOpenIdRefreshSingle without subscribing must not save anything. A test should pin two things down. First, saveOpenIdRefreshInfo runs only once a subscriber attaches. Second, on each subscription the stream emits exactly one true and then completes.